The APK install helper gates FileProvider URIs and the read-URI grant on a bare SDK level of 24. A reader can't tell which Android release that is. The project wants version checks written against the named release constants so the intent is obvious and all checks read the same way.

In ApkUpdateUtil, the install intent makes its URI with FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and uses Uri.fromFile otherwise. A second check against 24 adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The behaviour is fine. The problem is that 24 is a magic number, and only the Chinese comment hints that it means 7.0. Build.VERSION_CODES.N has exactly the value 24, so swapping it into both comparisons keeps the same >= boundary and the same branches. Devices at 24 still get a content URI plus the grant, and lower ones still get a file URI.

I could pull the condition into a local boolean shared by both sites. That would be a slightly larger refactor than this consistency pass needs, so I'm just swapping the constant. The same pass replaces 31 with Build.VERSION_CODES.S in NotificationUtil's flagImmutable and in GTIService's FLAG_IMMUTABLE. Other literal SDK comparisons in the project probably still need a look. Behaviour doesn't change, so no new test is needed. At most, an install-intent test at API 23 and 24 could pin down the URI scheme and the presence of the grant flag.